The data-binding implementation classes call base-class members through opaque one-letter names: o, t, r, p and j. Nobody reading or maintaining these bindings can tell what each call does. These calls should use the descriptive member names of the data-binding base class, the same way in every generated binding. That makes the code readable and keeps it in line with the library's API.

Right now AlertAddAddressBindingImpl builds its bindings array through ViewDataBinding.o with a slot count of 17. It clears the tag on mainLay and calls t(root). Its invalidateAll sets mDirtyFlags to 1 and calls r(). It overrides p to always return false and j to reset the dirty flags. From the way each is used, o maps the view bindings, t sets the root tag, r requests a rebind, p is the field-change hook and j executes the bindings. The one-letter names hide all of that. So I'm renaming each to mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings.

Behaviour shouldn't change: same arguments, same count of 17, same dirty-flag values, and onFieldChange still returns false. The risk is in the overrides. If the base class doesn't expose onFieldChange and executeBindings under those names, the renamed methods silently stop overriding. That probably argues for adding @Override here as the sibling ActivityMainBindingImpl does, and I still need to check the base class. The same rename has to land in every other *BindingImpl so nothing keeps calling the old names. A test should inflate the layout, check the views resolve, and check that a rebind clears mDirtyFlags to 0.